On the profile notification settings screen, the "profile updated" checkboxes never reflect the saved preference; only the level-up pair is synced. Both pairs should show the stored choice so users see their current setting when they open the screen.

Right now changeProfileCheckbox only switches on profileLevelUp, setting exactly one of check_levelUp_off and check_levelUp_friend. The profileUpdate value is ignored there, so check_profileUpdated_off and check_profileUpdated_friend keep whatever state they start with, probably unchecked, whatever is saved. The fix is to mirror the existing level-up logic for profileUpdate, using the same two cases, "off" and "friends_and_following". Any other value leaves that pair untouched, which matches the level-up behavior and the doc comment I'm updating to cover both pairs.

There is a catch. Java's switch on a String throws a NullPointerException if the value is null. Both fields are declared without initializers, so switching on profileUpdate before it is assigned would crash. I'll initialize both to the empty string, which falls through every case safely. A test should cover three things: that each stored value checks exactly the matching profile-updated box, that an unknown value leaves the boxes unchanged, and that calling changeProfileCheckbox before any value is loaded does not crash.